In the reading fragment's network code, every response callback and every handler that parses a response calls the raw JSON string `obj`. The name is vague. It reads like an already-deserialized object, even though the value is the server's response text that then gets handed to Gson. I'd like the response parameter to have one descriptive name throughout the fragment: banner, category, recommended content, my study ranking, friends ranking and share link. That makes the data flow easier to follow and lowers the chance of mixing up raw text with parsed beans. Behaviour must not change.

Today each request in this fragment goes through OkHttpManager with a LoadCallBack<String>, and each one overrides onSuccess(Call, Response, String obj). That string is passed straight into a private handler: dealBanner, dealCategoryResult, dealPoetry, dealProse, dealStory, dealMyStudy or dealRank. Every handler also takes a parameter named obj and feeds it to GsonBean.getInstance with the matching bean class. The share-link callback does the same inline, calling super.onSuccess and then building GetShareLinkBean. The name "obj" hides the fact that this is unparsed text. It sits right beside variables like bannerBean, contentBean and shareBean, which really are objects.

I'm renaming the parameter to "result" everywhere it carries the response string, in the anonymous callbacks and in the handler signatures alike. One name means a reader can follow the value from the callback into its handler without translating. I'm not choosing "json" or "body", even though they describe the content well. The beans here already expose getResult(), and "result" matches the vocabulary the server response uses, so I'm keeping that word. I'm also not changing the types or pulling the parsing into a shared helper. The repeated GsonBean.getInstance calls invite that, but it would be a behavioural refactor, and this task is purely about naming.

The main risk is shadowing and accidental capture. Inside the callbacks there are no fields or locals already called "result" that the new parameter could hide. The bean accessors are method calls (getResult()), so a parameter named result doesn't collide with them. The log lines in getCategory and getMyStudy concatenate the parameter, so they have to pick up the new name or they won't compile. The same goes for the super.onSuccess(call, response, result) call in the share-link callback. In getContentList's callback, the switch on type dispatches to dealPoetry, dealProse or dealStory, and all three arms need the renamed argument. The rename also has to stay inside onSuccess. The error callbacks should keep their own parameters, and I'll check that none of them refers to obj.

Nothing outside the fragment should need changing. The handlers are private, and onSuccess is an override whose parameter name doesn't affect the LoadCallBack signature. Parameter names in Java overrides don't need to match the superclass, so LoadCallBack itself stays as it is. I'll still search the class for any remaining "obj" that refers to a response string, so the naming ends up consistent and not half-converted.

The null guards at the top of the handlers stay where they are: banner, rlPoetry, rlStory, rlProse and tvStudyTime. So do the clearing of lists and adapters, the getResult() checks, and the UMWeb/UMImage construction in the share path. dealRank still dereferences friendsBean.getResult().getPageResults() without a null check. I'm not touching that here, because this task is limited to naming.

Since this is a pure rename, the real check is that the project compiles and the fragment behaves the same. A reasonable test feeds a canned JSON string into each handler path and asserts the same list contents and adapter notifications as before. For example, dealPoetry should fill poetryList from a RecommendContentBean with a non-empty result, and dealBanner should return early when banner is null. Any regression would show up as a compile error or as a handler getting the wrong argument, and both would be obvious.